On the plan distribution screen, a student ticked individually loses the tick when the list redraws, for example after a group box is ticked or the search is cleared. A plan saved afterwards then misses that student. Individually ticked students should stay ticked across refreshes, so saving assigns the plan to them as well.

In getChildView, each row's checkbox is driven by chancenum. If the row's group is selected, the box goes false and then true, which forces the listener to add the sid to chance. Otherwise it goes true and then false, which always fires the listener with unchecked. So every redraw of a student whose group is not selected clears the box, and the listener probably drops the sid from chance. A lone tick therefore vanishes whenever a group box refreshes the list. I'll keep the forced toggle for selected groups. For other rows I'll set the box from whether ",chance" contains "," + sid + ",", using getChild to get the Student. That way the listener only fires when the state really differs.

Clearing the search empties parent and map and then refetches. Telling the adapter right after clearing stops the list from drawing stale rows in the meantime. A test should tick one student alone, then tick a different group's box, save, and check that the plan reached the lone student.